The startup coroutine in KnotsApplication, and the similar coroutine classes nearby, refer to core coroutine types through short names that are unclear: qe.c_2 for the continuation, nf.y_2 for the scope, re.a_2 for the suspension marker. Reading these classes means guessing what each parameter and local actually is. The continuation, coroutine scope and COROUTINE_SUSPENDED types should be spelled with their standard Kotlin and kotlinx.coroutines names, with no change in behaviour, so the startup work (widget cache, current state, refresh scheduling) is easier to follow and maintain.

StartupCoroutine extends se.i_2 and implements bf.e_2. It carries an index that picks one of three bodies. The constructor takes a qe.c_2 continuation. k casts its two arguments to nf.y_2 and qe.c_2. p takes and returns qe.c_2. Each branch of r starts by holding re.a_2.COROUTINE_SUSPENDED in a local and then calls dc.c2_2.b(obj). Going by how they are used, qe.c_2 acts as a continuation, nf.y_2 as a coroutine scope, and re.a_2 as the coroutine singletons enum. The names say none of that, so each file has to be read backwards from the usage.

My plan is to write the fully qualified standard names in those positions: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will do the same in FetchAccountTask, PendingActionHandler, LoadRecommendationsJob and the other coroutine classes built on this pattern, so they all read alike. I am keeping the scope narrow. se.i_2, bf.e_2, me.o_2, dc.c2_2 and qf.z0_2 stay as they are, because their meaning is less certain and renaming them is a separate step. I am also using fully qualified names rather than imports. That keeps each edit local and avoids clashes with whatever the files already import.

The real risk is overriding. p carries @Override, so its parameter and return types have to match the declaration in se.i_2 or whatever it inherits p from. If se.i_2 still declares p in terms of qe.c_2, and that is a distinct type rather than the standard Continuation, these classes stop compiling. So the base class and any interface declaring p still need a look, and they probably need the same change. The super(2, continuation) call has the same dependency, since the base constructor must accept a Continuation. The casts in k are only safe if callers actually pass a CoroutineScope and a Continuation. That holds only if the old names really are those types, which is my assumption and needs confirming before I rely on it.

Nothing in the bodies should change. Index 0 still builds the widget view cache and returns the key set. Index 1 still returns the current state's value. The default branch still schedules RefreshWorker. Proof that everything is right starts with a clean build, where every @Override still binds. Beyond that, a test should launch each StartupCoroutine index and each sibling task through its normal entry point and check that the results match what they were before: the returned key set, the state value, the RadioDial built by FetchAccountTask, and the Unit results.